The config class holds the display height in a field and accessors named for font size. It holds the display width under a tint colour name, and the status bar height under a screen type name. Anyone reading the callers, such as the floating view's position or the popup widths, has to know this hidden mapping, and it invites misuse, for example treating the "tint colour" as a real colour. The stored values should have names that say what they are: screen width, screen height and status bar height. Behaviour should not change.

Today the class declares `tintColor`, `fontSize` and `screenType` as ints. `SlidingMenuActivity` fills `fontSize` with the default display's height, `tintColor` with its width, and `screenType` with `MediaUtils.getStatusBarHeight`. `DetailsDelegate` does the same for height and width, and a comment there even spells out the mismatch. Readers then call `getTintColor()` as a popup width in `DetailsDelegate` and `SearchPage`. `FloatingView` uses `getTintColor() / 2` and `getFontSize() - 200` as x and y offsets. Nothing treats these as a colour or a font size, so the names are simply wrong.

The fix is a pure rename: the fields and their getters and setters become screen width, screen height and status bar height. I'm choosing a rename over adding new fields beside the old ones, because keeping both would leave two sources for the same value and let the misleading names live on. The status bar value only has a setter here. I'll rename it and not add a getter, since no caller reads it yet. Every caller has to move in the same step: the setters in `SlidingMenuActivity` and `DetailsDelegate`, and the getters in `DetailsDelegate`, `SearchPage` and `FloatingView`. The stale comment in `DetailsDelegate` also needs updating to name the new getter. The compiler will flag any leftover use of the old names, but anything that reaches these members reflectively or by string would probably still need a check.

Since values are still set from `getDefaultDisplay().getHeight()` and `getWidth()`, the runtime behaviour stays the same. A test should pin that after setup, `getScreenWidth()` and `getScreenHeight()` return the display's width and height. It should also check that the floating view's offsets and the popup widths match what they were before.